The null checks in CacheCoordinator's constructor go through the project-local Preconditions2 helper, while the rest of app.core is moving to the standard Kotlin runtime checks. The same parameter names should be checked the same way, through the standard helper, so the package uses one null-check convention.

Right now the CacheCoordinator constructor calls Preconditions2.checkNotNull on fileSystem and on coordinatorProducer. Only then does it store them, together with the dispatcher taken from CacheDispatcher.DEFAULT. coordinatorProducer is set from CoordinatorProducer.DEFAULT just before its check, so in practice only fileSystem can really be null here. The calls are simple: an object plus a parameter name. That maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNull, which the sibling classes in app.core are switching to in the same sweep.

I plan to import Intrinsics and swap the two calls one-for-one, keeping the parameter-name strings so the failure messages still name the argument. I won't wrap this in a new local helper, because the goal is to stop going through Preconditions2. Whether Preconditions2 can then be deleted still needs a project-wide look. A test should pass a null fileSystem and expect the constructor to fail, with a message that mentions "fileSystem".